The bean for the set-top rank detail is named SetopInfo, which misspells "Settop". Every other name in the area, such as Settop, SettopActivity and SettopRequest, spells it correctly. The typo makes the class hard to search for and easy to mistype. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Today the bean in com.pellatra.ui.beans is declared as SetopInfo, holding typeid, typename and total as strings. It flows through several places. OrderApi.loadRank returns ResponseDataInfo with a string map first and SetopInfo second. OrderModel.showRank and DemandModel.showRanks take callbacks typed on that same pair. In SettopActivity, detail() passes an AstractHttpCallback with that type, and initData takes a SetopInfo and copies its total onto settopRequest. The only problem is the misspelled class name, which sits next to the correctly spelled Settop.

I'm doing a plain rename instead of adding a correctly named alias or subclass. That would leave two names for one thing, and the old spelling would keep spreading. Renaming the class and its file means every import, generic argument and parameter type has to change together: OrderApi, OrderModel, DemandModel, SettopActivity, and the javadoc text that names the type. Any remaining caller probably fails to compile, so the build itself catches what I miss. It is still worth searching the whole project for "SetopInfo" afterwards. Local names like mapSetopInfoResponseDataInfo and setopInfo can stay as they are; they are cosmetic. Field names don't change, so response parsing should behave as before. A test only needs to confirm that rank detail still fills total from the response.